Several tests repeat the same two-line idiom to keep the main looper running while a fixed stretch of real time passes, so that backend answers still in flight can arrive. The duplication is noisy and easy to get wrong. The tests should express "idle for this long" in one readable step.

Today PlayActivityTest, in two tests, computes an `until` timestamp from System.currentTimeMillis() plus 1000. It then calls Screens.idleUntil with a condition that waits until the clock passes that value. MainActivityTest does the same with 500. The reason is the same each time: after the activity is torn down, a reply from the backend may still be on its way. The looper has to keep turning in real time, not just in Robolectric's virtual time, which is why the 120-second shadow idle before it is not enough.

I'm adding a small helper, idleFor(millis), to Screens next to idleUntil. It builds the deadline and delegates to idleUntil, so the behaviour stays the same, including the strict greater-than comparison. I'm keeping the wall-clock approach rather than switching to shadow-looper idling, because the waits exist for real-time arrivals. The call sites then shrink to a single call, and the existing studiedMinutes assertions still check the outcome. No new test is needed.